The world-generation features still use the old level, generator and heightmap type names in their place signatures and heightmap lookups. Those names no longer match the current level and generator interfaces. The features need to line up with the current API so they compile and keep generating as before.

This feature's place method takes WorldGenRegion and ChunkInfo. It reads the ocean-floor height through Heightmap.Kind.OCEAN_FLOOR at a column offset by the difference of two nextInt(8) calls per axis. The rest of the world-gen code now works against GeneratorLevel and ChunkGenerator. The read-access interface exposes getHeightmapY taking Heightmap.Types, and that default method just delegates to getHeight. So this override probably no longer matches the base Feature signature. I rename the parameter types and the heightmap enum reference rather than adding adapters or overloads. That keeps one signature shared by every feature. The sibling features (scattered sea pickles, neighbor block, random feature, the water-only disk) and the mansion pieces get the same rename, and the mansion pieces also move to Direction2. The random draws, the sand check and the tall/short seagrass choice stay untouched. I still need to confirm that nothing else calls Feature.place with the old types.

The behaviour must not change. A test should fix a seed and check that seagrass lands in the same spots on sand at the ocean-floor height. It should also check that the method returns false when the chosen block is not sand.